The Smaato request runnable is hard to read. Its run method uses generic local names such as str, string, string2, jSONObject, execute, entityUtils and e2, so a reader has to trace each one back to find out what it holds: the ad space id, the publisher id, the request URL, the HTTP response or the returned HTML. The post and HTML runnables have the same problem with their constructor parameter. I want these names to describe what they hold. Behaviour, log messages and control flow must stay exactly as they are, so that the code is easier to review and debug.

The run method in SmaatoRequestRunnable first checks that the adapter has a context. It then parses this.ration.key as JSON and reads "AdSpaceId" and "PublisherId". If either is empty, it reports failure and logs "Smaato key is null". Otherwise it formats SXmXaXaXtXoAdapter.urlFormat with the two ids, the IP address, the user agent and the IMEI. A second try block sends an HttpGet with a User-Agent header. On status 200 it reads the body, logs it, and checks whether the body contains "smaato" and "</a>". If both are there, it schedules a SmaatoPostRunnable with the body. Every other path after the context check, except a null scheduler, calls sendResult(false, null). The client's connection manager is shut down in a finally block.

The logic works. The problem is that the locals are named after their types or after the method that produced them. The two ids are called string and string2, so at the call to String.format the reader has to count positions to know which is which. The response is called execute and the HTML is called entityUtils, which makes it look like a utility class. The two catch variables are e and e2 for no clear reason. I plan to rename them to adSpaceId, publisherId, json, url, response and html, and to give both catch blocks e.

I am choosing to rename in place rather than restructure. The code would also allow pulling key parsing or URL building into helper methods, or merging the two try blocks. That would change how early returns and the finally block relate, and it would make behaviour drift harder to spot on review. Renaming keeps the structure identical, and I can check correctness by reading it.

There are a few things to verify. url is assigned only inside the first try, and every catch path returns, so definite assignment still holds after the rename. The two catch blocks sit in separate try statements, so reusing e does not shadow anything. The renamed url does not clash with any field I know of, but that is probably worth a quick look at the class. The log strings must stay exactly the same, including "smaato StatusCode is" with no space and ">>>html>".

The same idea applies to the constructors of SmaatoPostRunnable and SmaatoHtmlRunnable. Each takes a String parameter named str and stores it in a field named html. Renaming that parameter to html means the assignment reads this.html = html. The two adapter parameters in those constructors have names that are unclear. Which one is stored as the adapter also differs between the two classes: SmaatoPostRunnable keeps the first argument, and SmaatoHtmlRunnable keeps the second. That difference is a question for later, and I will leave it as it is now.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that an empty AdSpaceId or PublisherId still leads to sendResult(false, null) without a request being made. It should confirm that a 200 response whose body contains "smaato" and "</a>" schedules the post runnable with exactly that body. It should also confirm that a non-200 status and an exception from the request both report failure and still shut down the connection manager.